The merge helpers for the info and pagination fields in the list response messages wrap the builder chain in redundant double casts, first to the Builder type and then to the message type. This clutters generated-style code and hides the typed builder API. The same merge behavior is wanted, without the casts.

In Service$ListConfirmationHistoryResponse, the info and pagination merge paths do the same thing. If the current value is null or the default instance, the incoming value is stored. Otherwise the code builds from the current value, merges the incoming one, and calls buildPartial. Each chain is wrapped in a cast to List$Info.Builder or List$Pagination.Builder, then back to List$Info or List$Pagination. Those casts exist only because the chain was treated as raw or erased types. With the generic builder signatures, newBuilder(...).mergeFrom(...) already returns the concrete Builder and buildPartial returns the message type, so the casts can go and nothing changes.

The branch condition and the bitField0_ updates stay as they are: 2 for info, 1 for pagination. The sibling request and response classes carry the same pattern, including the parseFrom casts, and should be cleaned the same way so the code base stays consistent. The thing to check is that this compiles without unchecked warnings. A test should pin down that merging into a non-default field still combines the fields and sets the presence bit.